On the activity (HuoDong) screen, switching quickly between the subject, rank and rule tabs can show the wrong content. A slow response from an earlier tab can land after the user has moved on. The rank list can also fail to appear, because the list keeps another tab's adapter. The rule tab can crash when the new subject description is missing. Each tab should show only its own data and never crash on missing fields.

Right now doRequest starts a new SubjectTask, RankTask or RuleTask based on sort_type, but it never stops the task that is already in flight. An earlier request can still finish after the tab changes and write into the shared mListView. I'll stop all three tasks, whichever are non-null, before starting the new one. That is simpler than checking sort_type inside every callback, and it uses the stop() the tasks already have. In the rank callback, rankAdapter.setData runs but the list may still hold another tab's adapter. So when mPage == 0 I'll call setAdapter(rankAdapter) first. Later pages only append, so they keep the adapter that is already attached.

In the rule or subject callback, the code checks getSubject_desc() for null and then passes getNew_subject_desc() to initPhotoView and ruleAdapter.setData. The null check guards the wrong field. I'll require both to be non-null; when the new field is absent the block is skipped. A test should switch tabs with a delayed response and check that the stale result is dropped. It should also check that rank page 0 shows the rank adapter, and that a missing new_subject_desc no longer crashes the screen.